The drawer session listener does not build against the Android support library. It claims to implement an interface with the unclear name `p` and overrides methods named only `a` and `b`, none of which match the real drawer listener API. So the drawer's open, close, slide and state callbacks never connect to the `DrawerLayout`. It also reads the manager start and end time fields under names that no longer match the activity's fields. The listener should compile and receive the standard drawer events, with its current behaviour unchanged: resetting the flag, reloading after slide, and saving the manager times on close.

Today the listener implements `android.support.v4.widget.p` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Each body is clear from what it does. `a(int)` is empty, so it is the state-change hook. `a(View)` clears `suppressed` and may run the session script, so it fires on open. `a(View, float)` collects slide offsets in groups of three, so it is the slide hook. `b(View)` clears `suppressed` and saves the manager start and end values into `PrefStore`, so it runs on close. The real support-library type is `DrawerLayout.DrawerListener`, with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. I map each method to its match by signature and by what the body does, and I keep the bodies as they are.

I could add a thin adapter that keeps the short names and forwards to them. But the short names carry no meaning, and the `@Override` annotations only make sense against the real interface. Renaming in place is simpler and lets the compiler check each mapping. I also switch the import from `p` to `DrawerLayout`.

The close handler reads `mainActivity.startEdit` and `mainActivity.endEdit`. The activity exposes these fields as `start_edit` and `end_edit`, and `SettingsHandler` moves to those names too. I update the four references here. The save logic stays the same: when `managerValue` equals "Y", an empty field stores "" and otherwise stores the field's text. `suppressed` is still cleared on both open and close, and the grouping of slide offsets into threes is untouched. The class comment still speaks of `a(View)` and `b(View)` clearing the flag, so it probably needs rewording to match the new names, and I should check that later. Other callers that register this listener, such as `DrawerSetupRunnable`, may need a look to confirm they pass it to the `DrawerLayout`.

A test should check four things. Opening the drawer clears `suppressed`. A rising run of slide offsets such as 0.1, 0.2, 0.3 triggers one reload, and a falling run such as 0.5, 0.4, 0.3 does not. Closing the drawer with `managerValue` "Y" stores both the empty and non-empty start and end values under `PREF_MANAGER_START_VALUE` and `PREF_MANAGER_END_VALUE`. Closing with any other value writes nothing.